The permission screen no longer compiles. Its layout's view IDs were renamed to the project's prefix convention (txt…, cl…). The ads AdState API now exposes the shown flag as a property rather than a setter. PermisionActivity needs to match both so the project builds again.

Right now PermisionActivity sets the permission explanation through binding.definePermissionText. On SDK 33 and above the text mentions both Location and Nearby Device; below that it mentions Location only. The activity also hooks the tap handler on binding.takePermissionLayout, and in requestPermissions it calls AdState.setAdShownState(true) before asking for permissions. The layout IDs now follow the prefix style used elsewhere, for example txtStatus and btnWiFi in WifiDetailsActivity. That means the generated binding fields are txtDefinePermission and clTakePermission, and the old names no longer resolve. AdState is probably a Kotlin object with an adShownState var now, so the plain assignment is the idiomatic call from Kotlin.

This is a rename only. The SDK check, the message strings, the log call and the requestCode branching all stay exactly as they are. The layout XML should be checked to confirm those two IDs exist, and any other callers of setAdShownState need the same update. There is no behaviour to test beyond a clean build and a quick manual tap on the permission layout to confirm the request still fires.